The GPIO configuration validator breaks on incomplete or half-typed settings. If a MODER field has no value yet, a pin setting has no pin or alternate function, there is no board to collect pins from, or a file has no included board, a check fails partway through. When that happens, real problems elsewhere in the same file go unreported, such as a pin configured twice or a wrong AFR value. Validation should cope with the missing parts and keep reporting every other issue. Separately, the input/output direction checks compute whether the pin is GPIO or FCCU but never apply that result.

Several checks in GpiocfgValidator assume that parts of the model exist, and that does not hold while a user is still typing. The AFR reset logic looks up the MODER FieldInstance and calls `moder.getValue().contains("Alternate")`, guarding only against `moder` being null. A field written as `MODER6 = ,` has a null value, so the check throws. The pin-name mapping calls `it.getPin().getName()` with no guard. Where neither config nor board gives pins, the code sets `pinsList = null` and then iterates over it. `checkImports` reads `ps.getIncludedBoard().getImportURI()` whenever the board resolves to null, even when nothing is included at all.

The direction check has two faults. First, `_tripleEquals_1` already records whether `getAlt()` is null, but it is never used, and both GPIO and FCCU comparisons dereference `getAlt().getPeripheralRef()` unconditionally. Second, in both places `_or` is computed and then dropped, so `inout` never gets that result. I will guard the first block's comparisons with `!_tripleEquals_1` and assign `inout = _or` in both blocks. In the second block I only add the assignment. Any other null risk there still needs a look.

For each fix I will keep the existing structure and add the smallest guard. MODER gets a null-value check next to the existing null check. The pin mapper uses a null-safe lookup that returns null for the name. The missing pin list becomes an empty `CollectionLiterals.newArrayList()`, so the loop simply does nothing and needs no extra guard. The import error is reported only when an included board is actually present. Catching exceptions around whole checks would hide real bugs and could still skip work that comes after the failure inside the same method, so I will not take that route.

Related fixes are happening elsewhere too. The global scope provider should not force-load an import that does not resolve. Helper code should not reset `hexValue` when there is no enum display, and should not replace the register list. The formatter should look up board keywords on the board and pin-setting keywords on the PinSettings, and skip formatting when no pin setting exists. Those changes cover other files.

A test should start from a working example and add incomplete content, then check that unrelated diagnostics still appear. One case adds an `IO MODER4 = 1;` line alongside a duplicate `out GPIO0_5 -> PIN_11` line and expects the "Pin 'PIN_11' cannot be configured twice" error. Another empties the MODER6 value and sets AFRL6 to 3, and expects the warning that the only possible AFRL6 value for USART1_TX is '7'.